The question adapter in the method library builds every image and answer-analysis URL from a server address typed straight into the code, and that address is not even the one the rest of the app uses. When the server moves, or someone points a build at a test server, question images, option images and the analysis page break or load from the wrong place. All server URLs in the app should come from one shared server setting, so the backend is changed in one place and question content always loads from the same server as everything else.

Right now `MethodQuestionAdapter` writes one literal scheme, host and port into six places. It is used for the question image `QueImg`, for each of the four option images when that option's `imageUrl` is not empty, and for the `WebView` that loads `bean.analysis`. Every URL has the form address plus `/static/` plus a relative path from the bean. The host in this adapter differs from the one hardcoded in the activities such as `PersonalCenterActivity` and `MethodLearnActivity`. So this screen most likely has been pointing at a different or stale server. That is the real cause: there is no single source of truth.

The other files are moving to `HttpConstant.baseIp`, so this adapter should use it too. That keeps the whole app switchable from one place. I will import it and replace the literal prefix in all six URLs with a `${HttpConstant.baseIp}` template. The `/static/...` suffix stays exactly as it is. I don't want a second adapter-specific constant or a base URL passed in through the constructor. That would just add another thing to keep in sync, and the adapter already takes only a `Context` and the data list.

The risky part is how the pieces join. The activities put their own slash after the base, for example `baseIp + "/mofang/query"` and `baseIp + "/" + URL_left`. So `baseIp` must hold scheme, host and port with no trailing slash. Here I keep the leading slash on `/static/`, which matches that rule. I still need to check how `HttpConstant.baseIp` is defined and confirm the class is visible from Kotlin under that name. The raw socket in `MethodLearnActivity` uses `APPInfoBean.IP` instead of a URL. It will probably need to stay consistent with `baseIp`. Any other place that still has the old literal should be searched for and moved over as well. The behaviour around these URLs stays the same: the empty-`imageUrl` checks and the visibility toggles are untouched.

A test should check that, for a given bean, the question image, the four option images and the analysis page each load from the shared base followed by `/static/` and the bean's relative path. It should also check that no double or missing slash appears at the join.